The annotation toolbar code still has leftover explicit casts. One is an `(Integer)` cast on elements read from typed lists when looking up item types and icons. These casts are noise now that the collections carry proper generic types. They should go so the code reads cleanly, with no change in behaviour.

In AnnotToolbar, while the toolbar groups are built, each group's first entry is looked up in `typeToItemType` with an `(Integer)` cast. The same cast is used on each popup entry for the `iconByType` lookup. The group lists probably already hold `Integer` elements, which would make the casts redundant; I want to confirm the declared types of `itemIdGroups`' lists and of both maps before I drop them. If the element type were raw or `Object`, dropping the cast would still compile, since `Map.get` takes an `Object`. The map lookup would also behave differently if the key type changed, so I have to check it.

Behaviour has to stay the same. The looked-up values still unbox into `int` and `setImageResource`, so a missing key would throw a NullPointerException exactly as it does now. The same cleanup goes across other views, like the `(ImageView)` casts in PasswordSettingView's `refreshToggles`. The existing toolbar tests should cover this: group buttons take their first entry's type, and popup items get the right icon and tag.